Several names in the settings screen and across the shared base activity, dialog and fragment classes are misspelled or tell the reader nothing. Examples are `intlent`, `assetFileDescripter`, `resoureId`, `isInitialed`, the "Super" handler/runnable pairs that are really timeouts, and `mllE`, which opens the website. They make the code harder to read, search and review, and they invite copy-paste of the typos into new code. Rename them to correctly spelled, descriptive names so each field says what it holds or does. Behaviour, layouts and resource IDs must stay exactly as they are.

In SettingActivity, the email flow builds a chooser with Intent.createChooser and keeps it in a local called `intlent`. The ringtone preview opens an asset descriptor for "voice_play.mp3" and stores it in `assetFileDescripter`. The row that calls openUrl with R.string.setting_website is a LinearLayout field named `mllE`. The activity also has a `mAlarmSuperHandler` / `mAlarmSuperTask` pair whose runnable only logs "Wait Alarm Timeout" and is removed when the player is released. None of these names is wrong in behaviour. They are misspelled, or they say nothing about purpose.

The "Super" naming comes up again elsewhere. MyBaseActivity, MyBaseNoBaseActivity, MyBaseFragment and MyBaseDialogFragment each have `mProgressBarSuperHandler` / `mProgressBarSuperTask`. The handler posts the task after a delay (10000 ms in MyBaseActivity, 30 s in the others), and the task is removed in cancelProgressBar. WarningDialogActivity has the same alarm pair. "Super" reads like a reference to the superclass, but these are timeouts. I'll rename them to `mProgressTimeoutHandler` / `mProgressTimeoutTask` and `mAlarmTimeoutHandler` / `mAlarmTimeoutTask`. While I'm in MyBaseDialogFragment I'll fix `resoureId` to `layoutId`, since it holds the layout resource looked up for "fragment_dialog_base".

`isInitialed` in MyBaseActivity is public, and WarningDialogActivity reads it in clearAlarmInfo. Renaming it to `isInitialized` means every reader across the project has to change at the same time. I need to search the whole project for the old name, including any subclasses beyond the ones I'm editing. The same goes for the handler and runnable fields. They are package-private, so a subclass in the same package could touch them directly. I'll grep before and after the change.

For `mllE` I'm renaming only the Java field, to `mllWebsite`. I'm leaving the view ID R.id.llE alone. Renaming the ID would mean editing the layout XML and possibly other layout variants, and that adds risk to what is meant to be a pure readability pass. So the lookup stays getView(R.id.llE) while the field gets a meaningful name. The mismatch between the two is acceptable for now. The ID can be cleaned up on its own later.

I'm not changing anything else. The delays and their values stay as they are, and so do the asset file name, the log strings, the order of close() after setDataSource, and the chooser title string. The comments next to the timers stay accurate under the new names, so they don't need edits. I'll also check for reflection, or lookups of these field names by string, which a plain rename wouldn't catch. This is unlikely, but worth a search.

No new behaviour needs testing. The checks are these: the project compiles with no leftover references to the old names, and the app behaves the same. The progress dialog should still auto-cancel after its delay and stop its timer when cancelled. The alarm timeout should be removed when SettingActivity and WarningDialogActivity clean up. The website row should still open the setting_website URL. clearAlarmInfo should still return early until initialization finishes. A quick manual pass over the settings screen and a progress-dialog path should cover it.